A Company that has no title crashes when a list of companies is sorted. Also, when a Company is passed through a Parcel, its tracking bug list is lost, so tracking breaks after screen transitions or process restore. Sorting should tolerate missing titles, and tracking data should survive parceling.

Right now compareTo lowercases this.toString() and another.toString() directly. According to the nearby comment, toString returns the title. If that title is null, the call throws a NullPointerException in the middle of a sort. I'll treat a null string as empty, so untitled companies sort first rather than crashing. I'm keeping the default-locale lowercasing the comment describes and not switching to a locale-neutral or String.CASE_INSENSITIVE_ORDER comparison, because that would quietly change the existing ordering. toString() gets called twice per side, which is acceptable.

The Parcel constructor and writeToParcel handle title, description and logo, but not trackingBugs, so the Trackable data disappears after a round trip. I'll write it with writeStringList and read it back with createStringArrayList, in the same position at the end of both methods. A null list should come back as null. I should check that trackingBugs is a List<String> field. Tests should cover sorting with a null title, and a parcel round trip that keeps trackingBugs intact, including the null case.